When an MO proxy is invalid or rejects our listener, or manage() fails, the config cache constructor only logs the error and carries on. It still builds its properties from whatever MOs still answer and returns a half-registered object. Construction should fail instead, so callers never hold a cache that is missing registrations.

At present the SLMConfigCache constructor registers itself with each CacheMOProxy and calls manage(). Any failure there stops registration at that index. The catch only traces the exception tree, looks up the localized `CacheManagePersistenceError` text and logs it. Execution then falls through to createConfigProperties(), which reads from partly registered MOs, and the object ends up built and pickled anyway. A failure in the later step already escapes, so error handling is inconsistent within the same constructor.

I keep the logging and add a rethrow in the catch. A PersistenceException is rethrown as itself, which the declared throws clause already allows. A RuntimeException is rethrown unchanged. Any other checked exception becomes an IllegalStateException carrying the localized message. This way no checked type leaks through that the signature does not allow. SLMHealthCache has the same pattern and needs the same fix. The comments in both classes must match the new behavior. Tests should use a proxy that rejects the listener and one that fails in manage(). They should check that the expected exception type escapes, that the error is still logged, and that createConfigProperties() is never reached.